The sync code asks "is this list exactly one element?" through a nullable helper written as a property. The helper's shape is being aligned with the other sync helpers, and every sync module has to follow. The card sync extensions still use the old form, so they break.

The card logic must behave exactly as before. One-element batches take the single-card path and get no shared process id. Several ids share one fresh UUID.

In this card file the helper is used in four places. In createCardDmlLogsAsRescue, `cardIds.isSingle == true` decides whether processId is null or a fresh UUID. batchInsertCards, batchUpdateCards and batchDeleteCards each use `ids.isSingle == true` to hand a one-element list to createCard, updateCard or deleteCard through `ids.first()`. The helper is probably being turned from an extension property into a function, since every touched module (readingSkipSymbolPair, quiz writing history, folder, preference) moves to the call form. That means this file has to change at all four sites to keep compiling. The preference module also moves getAppSyncChangedAt to a receiver call on the date. That is separate from this file.

I keep the `== true` comparison because the comments say isSingle is nullable. That detail probably stays, but the helper's declaration still needs a look to confirm it. Whatever the helper returns for an empty list, the flow here is unchanged: anything that isn't true falls through to the batch path or gets a UUID. A test should show that a one-element list reaches the single mutation and that a rescue of a single id writes sync logs with a null processId. With several ids, the logs should all carry the same UUID.